In the amount-to-Chinese-capitals conversion in StringUtil, the loops that build each digit-and-unit pair contain redundant (String) casts. They add compiler or IDE warnings and make the code harder to read. Remove them without changing the text the method produces.

The method fills ticational_Ary with the uppercase digit characters. It appends each one followed by its unit from dwArr. There are two loops: indices 0 to 4 cover the integer units up to 元, and indices 5 to 6 cover 角 and 分. The second loop only runs when flag.length is 2. Both loops cast ticational_Ary.get(i) to String before concatenating it with dwArr[i]. The cast is probably unnecessary. If the list is generic over String, get already returns a String. Even with a raw list, concatenating an element with a String calls String.valueOf on it. So the appended text does not depend on the cast.

The one behavioural difference is with a raw list holding a non-String element. The cast would throw ClassCastException, and without it the concatenation would use toString() instead. I still need to check that only strings are put into ticational_Ary. A test should pin the existing output, for example "12.5" still giving "零万 零仟 零佰 壹拾 贰元 伍角 零分 ", and should also cover an integer-only input where flag.length is not 2.